The request tests check which server host is in use only by comparing against the shared address constants. The failover code is moving to fixed host names, so the tests should check the exact host expected after a successful call and after a failed one.

HttpClientRequest_RX reads svr_address from the deviceInfo preferences. If nothing is stored, it picks the first host and saves it. Otherwise, only an exact match of the first host moves it to the second host, and any other stored value moves it back to the first. That code is switching from StaticObj.MAIN_ADDRESS and MAIN_ADDRESS2 to literal host strings. The two assertions in HttpClientRequestRxTest still compare SVR_ADDRESS against those constants. They would break if the constants' values differ from the new literals, and would not compile if the constants are later dropped. Either way they no longer describe what the code does. Any other users of those constants probably need a look.

I'd rather assert the same literal strings the request code now uses than keep the constants around only for the tests. That keeps the test a plain statement of the expected host, not a restatement of shared configuration. The success test should pin that SVR_ADDRESS is the first host. The failure test should pin that one failed call leaves it on the second host, alongside its existing checks of the -1000 message and the rolled-back device row.